In the cose shell screen, two callbacks use names that make them hard to read. The interval subscriber's parameter is called `aLong`, which says nothing about what the value is. `handleCollectCardData` names its parameter `it`, the same name as Kotlin's implicit lambda parameter, even though the method body runs `forEachIndexed` lambdas. Readers can easily take `it` to mean the lambda's element. I want names that say what each value is, with no change to how cards are inserted or how the broadcast animation steps run.

Today `handleCollectCardData(it: CoseListResponse)` reads `coseList`, `infoCollectionIndex` and `infoCollection` through a parameter called `it`. Inside, `forEachIndexed { index, _ -> ... }` declares its own parameters, so the compiler is not confused. A reader is, though. A line like `insertCollectCard(position, it.infoCollection, it.infoCollection[index])` looks like it uses a lambda element. The inline-lambda `return` that the comments describe adds to the confusion. Renaming the parameter to `response` makes it clear that every access goes through the list response. In the interval `Consumer<Long?>` callback, `aLong` only restates the type. The value is the emission count that the `when` branches on, starting at `0`, so `tick` says what it means. The same kind of interval callback in `CoseFragment` is getting `tick` as well, so the two stay consistent.

I'm keeping this a pure rename. I won't turn the object expression into a lambda or restructure the loop. The early `return` out of `handleCollectCardData` and the skip when a slot already holds an `InfoCollectionBean` behave in subtle ways, and refactoring them along with a rename would mix a behavior change into what should be a readability change.

Every reference has to follow the rename, including any in the middle of the loop body that computes `position`. The compiler will flag a leftover `it` there only if no implicit `it` is in scope at that point. So I'll search the whole method body by hand. `!!` and `toInt()` stay as they are on `tick`. No new test is needed, because behavior should not change. Existing card-insertion tests, if there are any, should still pass.